Playing cached media breaks once more than one data source gets created: every call currently builds a fresh SimpleCache over the same cache folder. That corrupts the cache index and can crash playback. The process should reuse a single cache instance for the folder.

Right now createDataSource calls getCache() every time, and each call probably builds a new SimpleCache over the same directory. SimpleCache takes ownership of its folder, and a second instance on it would corrupt the index, so any second playback or second factory breaks things. Reusing a per-instance field would not be enough, because several CacheDataSourceFactory objects can exist in one process. So I keep a static sharedCache and create it lazily. A check-then-assign without a lock could race and build two caches, so I guard it with a synchronized block on CacheDataSourceFactory.class. I leave getCache() as the construction path and only call it once.

The cache never gets released. That is acceptable for a process-wide cache, but other code that releases a SimpleCache, if any exists, still needs a look, so that nothing releases the shared one. The first Context that triggers creation determines the cache. A test should check that two factories, including ones created from different threads, produce data sources backed by the same cache instance.